Several amount properties on the income salary response model do not follow the lowerCamelCase naming used by the rest of the class. Examples are totalotherBusinessInc, IncomeSaving, IncomeSec, Incomebrokerage and IncomeOthSrc. Kotlin code that reads them looks inconsistent, and typos like the lowercase "other" or "brokerage" are easy to carry into new code. The properties should have conventional names. equals, hashCode and toString should stay in step with them and keep comparing exactly what they compare today. IncomeLottery, which already has its own getter name, should keep working.

The model is a plain class extending BaseResponse with a long list of nullable Long properties. It has a hand-written equals that compares each property with !=, so two nulls are equal and null never equals 0L. The hashCode folds each property with the usual times-31 pattern, and toString prints every property as name=value. Most properties are lowerCamelCase. A handful are not: totalotherBusinessInc, then IncomeSaving, IncomeSec, IncomeOthSec, IncomePuzzle, IncomeRace, Incomebrokerage, IncomeAnyOther and IncomeOthSrc. The same odd spellings appear in all three methods, so a rename has to touch the declarations and every one of those spots together.

I'll rename them to totalOtherBusinessInc, incomeSaving, incomeSec, incomeOthSec, incomePuzzle, incomeRace, incomeBrokerage, incomeAnyOther and incomeOthSrc. I'll keep each at its current position, so the order of comparisons and of hash folding stays the same. Hash values for a given set of amounts therefore don't change. The toString keys for these fields will change to the new spelling. Anything that parses or asserts on that text, in logs or tests, probably needs a look.

IncomeLottery is the exception. It carries @get:JvmName("getIncomeLotteryAmount"), with a comment saying incomeLottery already maps to getIncomeLottery on the JVM. Lowercasing it would give a Kotlin name that probably collides with whatever owns that getter. So I'll leave IncomeLottery, its JvmName and its lines in equals, hashCode and toString as they are, and not force the convention onto it.

The effect on callers varies. For a Kotlin property IncomeSaving, the JVM getter is already getIncomeSaving, the same as for incomeSaving. Java callers of those five "Income" fields and IncomeAnyOther and IncomeOthSrc see no change; only Kotlin property access breaks. totalotherBusinessInc and Incomebrokerage are different. Their getters change case inside the name, getTotalotherBusinessInc to getTotalOtherBusinessInc and getIncomebrokerage to getIncomeBrokerage, so Java callers break too. I need to search the project for every use of all nine names in both languages and update them alongside. Similar renames elsewhere, like TotalAmt to totalAmt and the AmountPayable fields in Interest234CModel, follow the same pattern, so callers may be touched in the same sweep.

The risk I most need to check is serialization. TotalDeductionModel pins its JSON key with @SerializedName, so its rename is harmless on the wire. No such annotation is on these properties in this class. If instances are built or stored by Gson or a similar reflective mapper, renaming the backing fields changes the JSON keys. Incoming data under the old keys would then silently come back as null. I need to confirm how this model is populated and persisted. If it goes through JSON, I'll either add @SerializedName with the old keys or confirm nothing reads it that way, before treating the rename as purely cosmetic.

Tests should pin down a few things. Two instances that differ only in one renamed field must be unequal. Two instances with all nulls must be equal, and a field set to 0L must not equal the same field left null. hashCode must match for equal instances. toString must contain the new names, and "IncomeLottery=" must still appear. If the model travels through JSON, a round-trip test should confirm that the renamed amounts survive with the keys the backend actually sends.